The save routine in ShowMyDesinedCard creates a BitmapDrawable from the captured view bitmap and then never uses it. This unused object adds warnings, because the constructor is deprecated, and clutters the code. The dead code and its import should go, with the save behaviour left unchanged.

In ShowMyDesinedCard, the method that saves the card enables the drawing cache on the view with id lll and takes its bitmap with getDrawingCache. It then wraps that bitmap in a BitmapDrawable named bmField. As far as I can tell from the save path, bmField is never read, and the saved flag and the external-storage check work only with the raw bitmap. The BitmapDrawable(Bitmap) constructor is deprecated, so this line only produces warnings and allocates an object nobody uses. I am deleting the line and the android.graphics.drawable.BitmapDrawable import. I should still check the rest of the file for any other use of BitmapDrawable before dropping the import. Nothing that writes the file depends on the drawable, so removing it should change no behaviour.

ShowCardActivity has the same pattern, written as a bare new BitmapDrawable(bitmap) statement, and it gets the same cleanup alongside other lint fixes there. A useful test saves a card with external storage mounted and checks that the image is still written and that the saved result is reported as before.